On the common-questions list, if a pull-up to load more fails because the server refuses the request, the next pull-up should ask again for the page that failed. It should not fetch page 1 again or skip ahead. Otherwise the user sees duplicated or missing questions after one failed load. The search results list should behave the same way.

QuestionList_Activity loads its questions through queryCommonProblemById, and a pull-up on refresh_view5 asks for the next page. When that call is refused, the screen shows load_fail in loadstate_tv. What happens to the page number after a refusal probably goes wrong: either it moves forward before the reply arrives and is never put back, or it gets reset so the list starts over. My plan is to keep the page number where it is until a page has actually arrived and been appended. I prefer that to winding the number back inside the failure path. Rolling back depends on every failure route undoing the change exactly once, and that is easy to get wrong if more than one callback fires for a single failure.

The search screen's pull-up on refresh_view, which loads through searchStoreAndArticle, probably shares this pattern and needs the same fix. The test opens the list for "102" and waits for 13 rows. It then pulls up while the call is refused and waits for load_fail to appear. Finally it pulls up again and checks that the list has exactly 15 rows. That number is what page 2 gives, and it would not come out if page 1 were fetched again.